The live-room tests (the mini and sale rooms, and the live main activity) clear only Tinker's instance after each test. They leak ButterKnife's click debounce flag and the RxBus subscribers into later tests. Every Robolectric test should undo the same application-lifetime state consistently.

In the live-room test teardown I stop the room and chat servers, restore the default TLS socket factory, and reset Tinker's static sInstance through ReflectionHelpers. The practice-job and Me tests each carry a longer copy of the reset. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true and gives MessageBus.RxBus a fresh serialized PublishSubject. The cause is that Robolectric builds a new application per test while those statics live for the process. In the live tests, a click or a bus subscriber from one test can still break the next. The copies are also already drifting apart.

Adding the two missing lines to each live test would only widen the drift. So I put the three resets into one shared static helper in the test sources and have every @After call it. The live tests keep their server stops and TLS restore around the call. Their Tinker and ReflectionHelpers imports then go unused. The other teardowns should be checked the same way. The helper should be pinned down by the existing suites passing in one process, in any order.